The mine module's adapters and screens format dates and money through loose top-level helpers in the `util` package. Examples are `formatDate`, `formatTwoDecimals`, `formatAmount` and `sp2pxInt`, each called as an extension or a bare function. These helpers are being consolidated into grouped utility objects under `app.util`. The bill list adapter needs to use the grouped helpers so the module keeps compiling. Everything it shows, including the odd "+null" and "-null" output, must stay exactly the same.

BillAdapter imports `util.formatDate` and `util.formatTwoDecimals` and calls them as extensions. It calls `item.createTime?.formatDate()` for the date, and `price?.formatTwoDecimals()` inside the money string for both the status and non-status branches. The helpers now live as members of `DateUtils` and `PriceUtils` in `app.util`, and other adapters and activities in this module are moving to them too. So I swap the imports and rewrite each call as a safe-call `let` passing the value in, for example `createTime?.let { DateUtils.formatDate(it) }`. I could add local extension shims to avoid touching call sites, but that would keep the scattered style the consolidation is meant to remove. Calling the objects directly matches what the sibling files do.

The important edge case is null. With `?.let`, a null `createTime` still leaves `tvDate.text` null. A null price still interpolates as "null" after the sign, which the existing comment says is what happens. I am not fixing that here. The sign choice, the status color mapping and the INVISIBLE status in the non-status branch are untouched. A test should render an item with a null and a non-null price in both `showStatus` modes and check that the text is unchanged from before. It should also check that the date string matches `DateUtils.formatDate`. I still need to confirm that the new functions take the same argument types as the old extensions did.